The read-only node list iterator hands back elements typed with the vague name Node2. Every other place that walks modifier nodes has to cast to and from that name. The iterator should expose the elements under a clear, consistent modifier-node type, so the traversal code reads correctly and type-checks against it.

Today ReadOnlyListIterator implements ListIterator<Node2>. Its next() and previous() read source.nodes at index++ or --index and cast the result to Node2. The type is being renamed across the project to ModifierNode. Other code has to move with it: the position-callback loop in AppHost, the dispatcher and filter lambdas, and ConstantSupplier's superclass. If this iterator still declares Node2, callers that now hold ModifierNode variables will not line up with it. The fix is to change the generic argument and both casts.

I am not adding a typealias or keeping Node2 as a bridge. That would leave two names for one concept, which is the confusion I want to remove. The index arithmetic and the hasPrevious, nextIndex and previousIndex logic stay as they are. nextIndex still returns index - fromIndex, relative to fromIndex. A test should pin down that iterating forward and backward yields the same elements as source.nodes, now typed as ModifierNode. I still need to check the remaining files for leftover Node2 references.